In the photo editor, a manual isothermal band does not reliably stay manual. The colour bar's auto/manual state is judged from a different flag than the one a saved bar is read back by, and the inverse setting leaks into it. A manual band should stay a fixed range through save and reopen.

Right now `ChromaRange.isAuto` is `!locked`. Meanwhile `EditUiState.colorBar` builds the range with `!isothermal.auto` in the first slot and `isothermal.inverse` in the second, which is the `fixed` field. So `fixed` carries the inverse toggle, not whether the band is manual. PhotoEdits, per the comment I am writing, reads a stored bar's autoRange from `fixed`. That means a manual band without inverse probably reloads as auto, and an auto bar with inverse turned on probably reloads as fixed. The editor's own `isAuto` hides this because it checks `locked`.

The fix is to make `fixed` the one source of truth. A manual band sets both `locked` and `fixed` from `!isothermal.auto`, and `isAuto` reads `!fixed`, matching how a stored bar is read. I will not leave `isAuto` on `locked`. That would keep the editor and the saved data disagreeing.

The inverse flag then no longer goes into `ChromaRange`. I still need to check where the renderer gets inverse from so it is not dropped. A test should build a manual, non-inverse isothermal state, save it, and confirm the reloaded bar reports not auto with the same low and high. It should also check that an auto state with inverse on still reports auto.